The box-to-pixel scale of 64 is written out as a bare literal in many model classes, including Coin, Item, Rock, Slime and Bomb. If that scale ever changes, every copy has to be found and edited by hand, and missing one puts an actor out of step with its physics body. The conversion should come from one shared definition.

In Coin's update, the actor is placed by multiplying the body position by 64 and by AppSettings.getWorldSizeRatio(), then subtracting half the width and height so it sits centred on the body. Rotation comes from the body angle through MathUtils.radiansToDegrees. Item, Rock, Slime and Bomb repeat the same 64 in their update code, and some also use it in setBody or isDead. That factor means "Box2D units to world pixels". It belongs in one place, and GameScreen, which probably owns the physics world, is the natural home for a public BOX_TO_WORLD constant. I prefer this to a local constant per class, because per-class copies would only move the duplication around.

In Coin, only the literal changes. The size-ratio multiply and the half-size centring stay as they are. I add the GameScreen import. The constant needs a value of 64 so the arithmetic and resulting positions stay identical, and the other classes get the same swap. A useful check is that a body at (2, y) with ratio 1 and width 32 still gives x = 112, the Item example, both before and after the switch.